Pausing or resuming a download through the thread pool works by suspending or resuming the raw worker thread. The downloader never learns it was paused, so its reported state stays wrong. Pause and resume from the pool should go through the downloader, so the state it reports matches what happened.

Right now DownloaderThreadPool's pause and resume paths take the task's thread and call suspend or resume on it when it is non-null. The downloader's own bookkeeping is skipped, so getDownloadState keeps whatever value it had before. Thread.suspend is also deprecated and can freeze a thread while it holds a lock. The fix is to route both operations through the DownloaderImpl that owns the task, calling its pause and resume. DownloadTask holds that reference but has no public accessor, so I'll add getDownloader. I could set the state directly from the pool, but that would duplicate the downloader's logic. Delegating keeps one source of truth.

The test builds a DownloaderImpl, gets its task, and gives it an unstarted Thread. It calls pauseTask through a fresh pool and expects getDownloadState to return 2, which I assume is the paused value. I still need to check that pause behaves sensibly when no real transfer is running.